Resetting the app's leftover static state between tests is split across several places, and some of it is done twice. The sport flow helper clears the rehab tab's fragment and the event bus, and the reminder tests clear the reminder singletons by reflection. The driver already clears fragments on a test's first call. One shared place should undo this state, so every test starts clean whichever helpers it uses.

Today SportFlow.freshProcess nulls EventBus's defaultInstance and MainFeeRecoveryFragment's instance through a private staticField helper, then resets the PatientDataValidationActivity once-flags and the media folders. RemindersTest has its own @Before that nulls the instance fields of RemindManager and RemindNotifier, because those singletons hold services of a previous test's Application. Meanwhile AppDriver.freshInstall already walks a kept list of classes and clears their instance field on a test's first call, and MainFeeRecoveryFragment is already in it. So the fragment reset in SportFlow duplicates it. The reminder reset only helps tests that run RemindersTest's setup, not other tests that touch reminders.

I'll add RemindManager and RemindNotifier to the kept list in freshInstall and update its comment to cover services tied to an Application. RemindersTest's @Before then only fetches the Application. SportFlow drops the fragment and EventBus resets, its imports and staticField. Its doc comment will say it handles only what AppDriver doesn't. Before dropping the EventBus reset I still need to confirm nothing depends on a fresh bus between tests, or that it is handled elsewhere. Tests should show a second test in the same sandbox gets new reminder singletons bound to its own Application, and that sport flows still pass when run after other tests.